The main screen's view model registers a device-status listener with the viewer SDK and never removes it. After the view model is cleared, every device online/offline change still reaches the dead instance, which goes on reloading the shared device list and keeps the old view model from being garbage-collected. The listener should stop receiving status changes once the view model is cleared.

Today MainViewModel's init block passes a lambda straight to ZJViewerSdk.getInstance().registerDeviceStatusListener, and that lambda forwards to onDeviceStatusChanged. Nothing holds a reference to the lambda, so it can never be unregistered. The SDK is a singleton, so it probably outlives the view model, and the lambda captures the model. Once the model is cleared, it stays reachable and keeps reacting to status events. Per the note I'm adding, that means it keeps reloading a device list that other screens also use.

The fix is to keep the listener in a property, an IDeviceStatusListener built from the same lambda. init registers that property, and onCleared calls unregisterDeviceStatusListener with the same instance before super.onCleared(). The important point is keeping one stable instance, because a fresh lambda passed to unregister would probably not match by identity. I still need to check that the SDK offers unregisterDeviceStatusListener and that it removes by reference. onCleared is the right hook because it marks the end of the ViewModel's life. Lifecycle callbacks would be wrong here, since the model already follows the View lifecycle through LifecycleEventObserver and must keep listening across configuration changes. The EventBus registration in init also needs a look to see whether it is ever unregistered, though that is a separate concern. A test should clear the model, fire a status change, and assert that onDeviceStatusChanged is not invoked and no reload happens.